The "more headlines" list crashes when it is drawn all the way to its end. The load-more footer row sits below the headlines, and the date-header decoration treats that row as a data item. The screen should render and page without crashing, and a test should cover the footer being drawn.

DateHeaderDecoration works out each child's data position as its layout position minus one, so the header row comes out at -1. In the per-child drawing and in getItemOffsets it only skips positions at or below -1, and onDrawOver only returns early on empty data. The load-more footer comes after the last headline, so its computed position equals items.size(). In the per-child drawing, in getItemOffsets and in onDrawOver (which calls items.get(pos) on the first visible position), that position probably runs past the end of the list. The fix is a simple bounds guard: also skip any pos >= items.size(). The alternative is to check view types through the adapter, which would couple the decoration to the adapter's footer details. The onDrawOver case, where the topmost visible row is the footer, has to return early too.

For the test, with four items laid out, I check that item(rv, 3) exists. Then I draw the RecyclerView onto a tall bitmap canvas so the decorations actually run over the footer. After that, loadMore still leaves the count at 4.